The mini game's help panel has no test coverage. The help button could stop opening the panel, the panel could show the wrong text, or the close button could stop working, and the existing game test would still pass. The test should confirm that help opens, shows the first help entry, and closes again.

The test already walks the first round. It checks the chip texts, waits on `cardsReady` and checks the open card face, then moves on to a won round. I want to open help at that point, while the board is settled. I tap `help_btn`, take the first row of `game.helpRecycler` through its layout manager's `findViewByPosition(0)`, and read its `txt` view as a `TextView`, which needs a new import. I compare it against the first entry of `R.array.mini_game_help` from the activity's resources rather than a literal, so copy edits or translations don't break the test.

The row lookup probably returns null if the recycler hasn't been laid out after the tap, so that call is worth watching. I then tap `help_close` so the panel doesn't sit over the board during the won-round steps that follow.